The shared-preferences helper class in the util package is named SharePerefenceUtils, a misspelling of Android's SharedPreferences. Every caller has to repeat the typo, and it makes the helper hard to find by search. The class should carry the correct name, SharedPreferencesUtils, everywhere it is used.

In Fragment_WorkFlowNext, initview reads the login token through SharePerefenceUtils.getBySp(content, "userdata", "token", "userId").get("token"). Many other classes call the same helper the same way, including BaseActivity, Fragment_WorkFlowInfo, Fragment_WorkLog, Fragment_Settings and several adapters and fragments. The only problem is the misspelled class name. The helper's behaviour is fine, so the fix is a plain rename with no wrapper. I am not keeping a deprecated alias class with the old name because it would leave two spellings in the code base.

The class file in util has to be renamed to SharedPreferencesUtils, and every import and call site has to switch over. Here that means one import and the token lookup. The getBySp arguments stay the same: the preference file name "userdata" and the keys. Since this is a pure rename, there is no runtime behaviour to test. The check is that the project compiles with no reference to the old name left, and that a grep finds SharePerefenceUtils nowhere.